The SOAP sync code is written against a library surface whose packages, types, methods and fields all have unclear one- or two-letter names. The BigInteger marshal and the service calls are therefore hard to read and review, and fragile against any library update. The code should use the library's documented API (Marshal, PropertyInfo, SoapSerializationEnvelope) with the same behaviour, so it can be maintained and tested.

BigIntegerAdapter implements an interface named f from org.b.a. It overrides two methods both called a: one takes a parser, a namespace, a name and a g, and the other takes a serializer and an object. A third override, also called a, receives a j and calls registry.a(registry.j, "BigInteger", BigInteger.class, this). I read these as Marshal.readInstance with a PropertyInfo, Marshal.writeInstance, and register on a SoapSerializationEnvelope that calls addMapping. The registry's j field is the xsd namespace. RetailSurveyService maps the same way: j(110) becomes the envelope, o and p become dotNet and implicitTypes, h becomes SoapObject, and the org.b.b transport becomes HttpTransportSE with debug.

I rename only. Each override keeps its meaning, and writeInstance still writes o.toString() as text. I am not putting a wrapper or adapter layer over the short names, because that would keep the unclear API alive. Every file that imports org.b.a or org.b.b has to move at the same time, or the build breaks on mixed types. That probably includes other Marshal implementations, which still need a look. A test should check three things: register adds a mapping for "BigInteger" in the envelope's xsd namespace, a serialized envelope writes a BigInteger value as its decimal text, and a reply holding a plain integer reads back as the value the caller expects.